The category feed screen has no test for what happens when loading fails. When a next-page request fails, that page should be requested again. When a pull-to-refresh fails or runs with no connection, the spinner should stop and the rows already loaded should stay. This should be pinned down so regressions get caught.

CategoryFeedActivityTest currently checks only the happy path. It opens a category, taps a row and gets an ID extra, and the delete icon finishes the screen. Nothing covers failure. The other feed tests (the tabs, the video feed) are gaining failed and offline pull coverage through a shared Refresh helper. That helper fires the SwipeRefreshLayout listener by reflection, makes HTTPS requests fail by trusting no server, and sets the active network to null for the offline case. I'll reuse it here rather than copy the reflection trick into this test file.

The new test builds the activity with a name and category 42 and waits until the recycler is shown and has children. It then calls failedPageIsAskedForAgain with 15, which probably matches the page size at the paging boundary. Last it calls failedAndOfflinePullsKeepRows on home__swipe_refresh_layout. That should assert the "Bad Network Connection" toast, that refreshing is false after each pull, and that the row count is unchanged. The screen code may need fixes if these fail. I still need to check how it handles a failed page.